The sync adapter writes joined facilities, moves values/trends and calories values/trends into the user profile storage through property assignment. The storage class is changing so that these values are stored through explicit setter calls rather than property assignment, and the adapter has to follow. After a sync, the stored profile facilities and both trend sets must still be saved, and must still be saved at the same points in the flow as before.

Right now the adapter assigns tGUserProfileDataStorage.joinedFacilities from userProfile.facilities after the profile is stored and the pending picture is cleared. The moves and calories range syncs create a TgUserProfileDataStorage with newInstance(context) and assign movesValuesAndTrends and caloriesValuesAndTrends from output.data!!. The storage side is moving these values behind explicit setter methods. Once it no longer exposes them as assignable properties, these three assignments stop compiling. I call setJoinedFacilities, setMovesValuesAndTrends and setCaloriesValuesAndTrends with the same arguments. I don't add a Kotlin property wrapper on the storage class to keep the assignment syntax, because the point of the change is a plain method-based API. I'll still check how the getters are exposed, since other callers probably read these values.

The ordering and error behaviour stay as they are. Facilities are still written after resetLocalProfilePicture and before the color preference and the USER_PROFILE_UPDATED intent. The trend writes still happen before the range-update broadcasts. The moves write still sits outside any try block, so a storage exception still propagates to the caller. Other places that assign these properties probably need the same edit, and I'll search for them. A test should check that after a profile sync the stored facilities match the response. It should also check that after each range sync the stored moves and calories trends equal the fetched data before the broadcast goes out.